The wallet password dialog uses view-binding names that do not match the view ids in its layout, so it probably does not compile. The close button and the secret-free checkbox need to be wired to the real views so the dialog closes and verifies correctly again.

In `init()` the dialog hooks `onCloseClick` to `binding.closeImageView`. In the password response handling it reads `binding.checkBox.isChecked` to decide between calling `onSuccessListener` straight away and taking the secret-free branch. View binding builds its property names from the layout ids. The ids are probably `img_close` and `checkbox`, which give `imgClose` and `checkbox`, so both old references are dangling. I could rename the ids in the layout back to the old names instead. But the other dialogs and activities being fixed alongside this one (`MoveCarTipDialog`, `MoveCarSubmitDialog`, `FindMyCarActivity` and others) are all moving their code to the current ids. Pointing the code at the layout keeps things consistent and leaves the layouts alone.

The behaviour itself does not change. With the box unticked, a verified password still reports success at once. With it ticked, the code still enters the branch whose comment says `onSuccessListener` fires either way. I still need to search for any other use of the old binding names. A test should check two things: tapping the close image calls `onCloseClick`, and a successful verification with the box unticked calls `onSuccessListener`.